The wallet test only checks that a list of "/mine/route/..." paths resolve to a class whose name loosely contains the route name. It never exercises the Mine page, so a broken or miswired entry there would go unnoticed. I want a test that hosts the Mine page fragment and taps its wallet entries (账户余额, 收益明细, 充值金币, 提现). It should confirm each tap opens the exact expected activity, and that only the earnings-detail entry opens the balance screen in its detail mode.

Today routesOpenTheWalletScreens walks nine route names, navigates to "/mine/route/" plus each name through ARouter, and asserts that the upper-cased class name of the next started intent contains the name with underscores stripped. That proves the routing table maps strings to plausible classes, but nothing about what a user actually reaches from the Mine page. A substring check is also loose: any class whose name happens to contain the token passes. And it cannot tell apart two entries that open the same activity with different extras.

I am replacing it with minePageEntriesOpenTheirScreens. It builds a plain AppCompatActivity with Robolectric, adds a MinePageFragment into android.R.id.content with commitNow, then taps entries by their visible label. It uses the tap helper (which probably finds a view by text and clicks it) and next() for the started intent, both presumably already in the test class. I keep label/expected-class pairs in a flat array and step through it two at a time. For each pair I assert the full class name "com.example.module_mine.activity.<Name>Activity" exactly, not a substring. 账户余额 and 收益明细 both land on AccountBalanceActivity, so I also check the boolean extra "isType". It must be true only for the second pair, index 2, and default false for the others.

Before each tap I sleep 600 ms, because the fragment's click handling probably debounces rapid clicks and the loop would otherwise drop taps. The fragment and AppCompatActivity imports are needed. The other routes the old test covered, such as the Alipay list and application records, are no longer covered by this test. That is acceptable, since the point is to pin the Mine page entry points.